When a user installs an app from the app list, the download finishes but the app's cell still acts as if nothing were installed, so tapping it starts the download again instead of opening the app. After a download completes, the installed app should open from its cell.

In AppActionClickListener's install path, the listener hides the action button and calls AppGlobals.networkManager.startTask. The file goes to Constants.htmlDir plus the appId with a .zip extension, using the small-files host map from HostManager. The fifth argument is passed as true. Going by the intended outcome, that flag keeps the finished task registered in the manager. The cell probably checks for an existing task before it checks for the installed app, so a leftover task sends the tap back down the download path. The fix is to pass false, so the task drops out of the manager once it completes. I'd rather do that than add a special "finished" check in the cell code, because the manager already controls whether tasks are kept.

The refresh, the toast and closing the activity afterwards all stay as they are. I still need to check that DownloadListener doesn't rely on the task being kept after it finishes, for example to report progress or to clean up. The test should sign in with published apps, install one, wait for the download to finish, then tap its cell. It should pin down that the tap opens the app and that the app can call the API, rather than a second download starting.